The filter screens, including the prospect filter, build their request bodies and read their submit responses through our own in-house JSON parameter and converter types. That wrapper is being retired, and it leaves these screens tied to an API surface nobody else uses. The filter screens should build, send and receive their JSON through a standard, widely used JSON library's object model. The wire format must stay the same: the same keys, the same value types, and the committed-state-only submit body. The screens' behaviour on success and on error must not change either.

Today `ProspectFilterFragment` works with the in-house wrapper in three places. `buildSubmitRequest` serializes an `NFilterRequest` with `JsonConverter`, then feeds the string to `json.JsonParser` and casts the result to `RequestParams`. The named-filter load and `loadFilters` both build a fresh `RequestParams` with `addString` for "SessionHashKey" and `addNumber` for "SportID", and the named-filter load also adds "FilterName" with `addString`. `submitFilters` passes `RequestParams.class` as the response type, and `onSubmitResponse` receives the reply as a `RequestParams`.

The need is to drop that wrapper. Gson's `JsonObject` is the natural replacement. It already models a JSON object with typed properties, and `addProperty` has string and number overloads that match what `addString` and `addNumber` did. `Gson` can take over the serializer role from `JsonConverter`. Sibling fragments such as `FilterFragment2`, `ClubFilterFragment` and `ProfileFragment` are moving the same way, so this file should follow the same pattern for consistency.

I could also drop the string round trip in `buildSubmitRequest` and call `toJsonTree(request).getAsJsonObject()`, which is the obvious next step once Gson is in use. I'm keeping the round trip through `json.JsonParser` and only changing the cast to `JsonObject`, because the sibling fragments keep their parser round trip too and I want the serialized shape to follow one path across all of them. That choice has a consequence, though. The cast only works if `json.JsonParser.parse` now returns a Gson element, and I still need to check that parser.

There are some edge cases where the two libraries may not agree. With a null argument, Gson's `addProperty(String, String)` stores a JSON null rather than omitting the key. I'm not sure how `addString` handled null, so a null `sessionHashKey` or `filterName` might go out differently. `sportId` goes through the Number overload and should still serialize as a number. Gson also drops null fields by default and uses the Java field names unless `@SerializedName` is present. So I need to confirm that the `RecruitFilterModels` classes carry annotations that yield the server's casing, and that `JsonConverter` had the same treatment of nulls. The submit body is built only from committed state, and name and zip already fall back to "", which helps avoid nulls there.

Other code has to move with this file. `ApiHelper` and `ApiRequest` must accept a `JsonObject` body and be able to deserialize a response into `JsonObject.class`. `ListUtils.buildIdsRequest` is now typed to return `JsonObject` in the club fragment, so that helper has to change as well. Any remaining callers of `RequestParams` should be found and converted, so the wrapper can actually be removed.

A test should pin down the exact JSON produced by `buildSubmitRequest` for a known committed state. That means the key names, SportID as a number, empty strings for missing name and zip, and no pending edits leaking in. It should also check that the named-filter and saved-filter params contain exactly "SessionHashKey", "SportID" and, where used, "FilterName" with the right types. Finally, it should check that a JSON object reply reaches `onSubmitResponse` as a `JsonObject`, while an error still shows the "Error submitting info" toast.